The generated tree-model copy code creates an empty builder for a named GraphQL type through a factory method called just `a`. That name says nothing about what the method does, so readers have to look it up every time. The method should have a name that reads clearly at every call site.

In this class's copy-from-interface path the last two branches are the ones that build. If the source is a valid Tree, the factory's newBuilderFromTree wraps it. Otherwise the factory's `a(typeName, builderClass)` is called with "Group" and the WorkCommunityTreeModel Builder class. It returns a fresh builder, and then only the non-null getters, such as getId, are copied onto it. The sibling method newBuilderFromTree already has a name that explains itself. `a` does not, and the same call appears in many generated model classes, including WorkInfo, WorkForeignEntityInfo, the reaction sticker, avatar and theme models.

I'm renaming the factory method to newEmptyBuilder, so it pairs with newBuilderFromTree. The arguments and what it returns stay the same. This is a rename only, so every caller has to switch in the same change or the build breaks. I still need to search the whole project for any other callers of `a`. The test that matters is a build check: nothing should still call `a`, and copies of a non-Tree source should still produce the same fields as before.